Several view-binding classes under com.quavoro.tv.databinding, including TvFragmentSxhLiveBinding, have a constructor and field accessors but no static way to create an instance. Callers cannot inflate the layout and get a populated binding, and cannot wrap an already-inflated view. Fragments and activities that use these bindings therefore have nothing to call. Each binding should offer the usual inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) entry points. A view with a required ID that is absent from the layout should fail with a clear "Missing required view with ID" error that names the missing ID.

Right now TvFragmentSxhLiveBinding has a constructor that takes a ConstraintLayout root plus ten child references. Those are previewLiveStatusBinding (a nested TvIncludePreviewLiveStatusBinding), sxhLiveVideoView, roundImageView, imRecycleView, space, shapeLinearLayout, appCompatTextView, firstLeftTipsView, secondLeftTipsView and view. It also implements the root getter. Nothing builds these arguments from a layout, so any screen that expects TvFragmentSxhLiveBinding.inflate(...) or bind(...) cannot be written against this class.

I'll add the standard trio of factories. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.tv_fragment_sxh_live with attachToRoot always false, adds the root to the parent only when asked, and then hands off to bind. This keeps the parent's layout params while leaving attachment up to the caller. If attachToParent is true with a null parent, the code fails with a NullPointerException; I accept that as a caller error rather than guarding it.

In bind I look up each child with ViewBindings.findChildViewById in constructor order, using a labeled block named missingId. The id variable always holds the last ID attempted, so the first null breaks out. After the block the code turns that ID into its resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The include is the one special case: I find its root view by R.id.preview_live_status_binding and wrap it with TvIncludePreviewLiveStatusBinding.bind, which probably has to exist with the same shape. The root is cast to ConstraintLayout, so a layout whose root has a different type fails with a ClassCastException.

This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. NonNull is presumably already imported, since the existing constructor uses it; I still need to confirm that. The same pattern applies to the sibling bindings. TvFragmentSxhCompanyPageBinding uses a NestedScrollableHost root. TvActivitySelvaTroBinding needs its own NonNull import. TvFragmentLiveBinding covers the im_recycle_view, view and little_video_view children. Every R.id I reference has to exist in the matching layout XML with a view type that fits the field type. That needs a look, especially generic IDs like R.id.view and R.id.space.

A test should inflate tv_fragment_sxh_live and check that every field is non-null and of the expected type. It should check that the root is the inflated ConstraintLayout and that the nested include binding is populated. It should also confirm that inflate with attachToParent true adds the root to the parent and with false does not. Finally, calling bind on a view missing one of the IDs should throw a NullPointerException whose message names that ID.